When the thread waiting on a video conversion is interrupted part-way through an export, the caller gets an error, but the underlying export can carry on in the background and keep writing to the output file. Anyone who cleans up or reuses that file after the failure can find it growing under them. The wanted behaviour is that once the caller has the error, the export is cancelled and the output file stays exactly as it was at that moment, with no further writes.

In VideoTranscoder.transcode, the catch path clears the task's cancel hook and posts a stop to the main-looper handler. It then waits up to two seconds on a latch and rethrows. Nothing on that path cancels the Transformer itself. So if the wait is interrupted while an export is running, the Transformer thread keeps producing output after the caller has already seen the failure. My fix is to have the posted block also claim the `finished` flag with compareAndSet(false, true) and, if it wins, cancel whatever transformerRef holds. The cancel is wrapped in runCatching, and stop(done) runs afterward as it did before. Putting this inside the handler post keeps the Transformer call on its own looper. The compare-and-set stops it racing with a completion that has already been recorded.

The test needs to reproduce this in JobsTest. I build a long source, with one frame and 40,000 audio samples, so the export is still running when I interrupt. I run transcode on a separate thread with a ConvertTask that records progress fractions. I idle the main looper until a fraction arrives, then interrupt the thread and keep idling until it exits. Then I note the output length, join every thread named "Transformer", and assert that the length has not changed.

Two edge cases matter. The interrupt can land after the export has already finished, in which case the flag prevents a second cancel. The looper can also be busy, and the two-second limit on the await still bounds how long the caller waits.